In ConnectFragment, several field and local names no longer say what they hold. The observer registered with ClashRemote is named as if it loads remote nodes. The traffic-monitoring flag is named after a loader. The session Configuration is called proxyInfo. The allow-LAN preference is read into a variable called autoStart. A ProxyGroup is called clashMode. Anyone reading or changing the session setup has to work out each of these by hand, and that invites mistakes. Please rename them to match what they hold. Behaviour must not change at all.

The fragment keeps a Broadcasts.Observer in a field named remoteNodeLoader. It registers it with ClashRemote.Companion.getInstance().addObserver and removes it in onDestroy. It also keeps a boolean named loaderMonitoring, which is read and written only through isTrafficMonitoring and setTrafficMonitoring. Inside the observer's session handling, the Configuration from service.getConfiguration(Slot.Session) is held in proxyInfo. The boolean read from DataStore and passed to setAllowLan is held in autoStart. Each ProxyGroup from service.getProxyGroup(group, ProxySort.Default) is held in clashMode. None of these names describes its value, and two of them point to wrong ideas: an auto-start setting, and a mode.

The cause is plain naming drift. The accessors already say "traffic monitoring" while the field says "loader". The setter the value goes to says "allow LAN" while the variable says "auto start". The code around each name already states the right meaning, so I take the new names from there. The field becomes trafficMonitoring. The observer becomes clashObserver. The locals become configuration, allowLan and proxyGroup.

I could add comments beside the old names or go further and restructure the session setup. A rename is the smallest change that fixes how the code reads without touching logic. The decode calls, the early returns after setConfiguration, the Global-versus-Rule choice and the labelled loop over the proxy list all stay as they are. Only identifiers change.

The risk in a rename is missing a use or shadowing a name. Both fields are private, so I only have to catch their uses inside this class. That means the isTrafficMonitoring and setTrafficMonitoring bodies, the addObserver call near line 2496, and the removeObserver call in onDestroy. The locals sit inside the anonymous observer's method. I should check that a local named configuration does not clash with another identifier in that scope. It is only a local, so an outer field with that name would be shadowed rather than break compilation, but it is still worth a look. proxyGroup must also not collide with the ProxyGroup type; Java keeps these namespaces apart. Nothing outside this class should refer to these private names, though I will search the project to confirm.

The same observer instance has to be added and removed, so both calls must use the renamed field. Otherwise the observer stays registered after the fragment is destroyed. The comment in onDestroy about polling restarting after onPause stays unchanged.

No test should need a new expectation, since behaviour is the same. Building the project is the main check that no reference was missed. A fragment test, if one exists, should confirm two things. First, the observer registered on ClashRemote is the one removed in onDestroy. Second, the session setup still sets the mode when it is null, sets the log level to Error, and copies the stored preference into allow-LAN exactly as before.